The index bar talks to the host trading app through wrapper methods with unclear one-letter names such as d(), a(), e() and b(), several of them overloaded. The comments repeat those names, so it is hard to tell which call checks the price-server mode, which supplies the index codes, which subscribes to quotes, and which returns last price, previous close, turnover or volume. I want these calls to use names that say what they do, matching the host-app contract, with no change in behaviour. The bar's listener interface is also empty, so hosting screens cannot be told when the bar is tapped; it should offer a tap callback.

The fragment branches on the wrapper's d() in several places. When it is true, the flipper's index codes come from the comma-separated string returned by a(), and a single code is doubled so the flipper has two children. refreshMarketInfo then either calls a(code, false, false) once per code when e() is true, or passes the whole array to a(indexes, false). The update pass fetches b(code), a HashMap<Integer, String> of quote fields, and reads the name, last, previous close, turnover and volume through c(info), a(info), e(info), d(info) and b(info). Any parse failure silently stops the pass. When d() is false, the codes default to HSI and HSCEI and the data comes from an IndexesQuoteRequest.

The trouble is readability, not behaviour. One name, a, means four different things depending on its arguments, and b means both "fetch the cached quote for a code" and "read the volume field". Mistakes are easy, and the class comment and inline comments have to quote these names, so they explain nothing. The host contract is being written out as an interface with descriptive methods: isLanberelPriceServer, getHiddenStreamingProductId, isRealTimeIndexBar, registerPrice, subscribeQuotes, fetchCachedQuote, getDescriptionField, getDefaultTextField, getField3, getField7 and getField8. The simplest fix is to call those names directly. More comments around the old calls would keep the confusion in place.

Correctness here depends on getting the mapping exactly right. Each old call has to be checked by argument type. a() with no arguments becomes getHiddenStreamingProductId. a with a String and two booleans becomes registerPrice. a with an array and a boolean becomes subscribeQuotes. a(info) becomes getDefaultTextField, and that value is the last price fed to Double.parseDouble. b(code) becomes fetchCachedQuote, while b(info) becomes getField7 for volume. e() becomes isRealTimeIndexBar, e(info) becomes getField3 for previous close, and d(info) becomes getField8 for turnover. If two of these are swapped, the build still passes but the wrong numbers appear, so I will check each pairing one at a time. The debug message in setIndexBarDisabled only changes which method it calls. The interval check and the timer == null guard stay as they are.

Other callers in the package have to move at the same time, because the wrapper's methods are being renamed. AHSharesRequest switches from getMarketInfoServerUrl to getQuoteMeterBaseUrl. The company-info and dividend requests take their auth code from getLanberelWebServiceAuthCode. Any other use of the old short names will fail to compile after the switch, so the compiler will list the rest for me.

Adding onIndexBarClicked to ActionListener means every class that implements it must now provide that method. I need to find those implementers and update them. I also still need to check whether the fragment actually calls the listener when the bar is tapped, or whether that wiring comes later. Either way, the interface should at least declare the callback so hosts can depend on it.

A test should use a fake wrapper that records calls. With isRealTimeIndexBar true and codes "HSI,HSCEI", registerPrice should be called once per code with false, false, and subscribeQuotes should not be called. With it false, subscribeQuotes should be called once with the full array. A single code should produce two flipper children. The update pass should put the description, last price and computed change into the right labels, based on getDefaultTextField and getField3. A non-numeric last price should stop the pass without throwing. With isLanberelPriceServer false, the bar should fall back to HSI and HSCEI and never touch the wrapper's quote methods.